The per-department task statistics are wrong. The completion percentage is almost always "0%" or "100%", never a real value like "37%". The pass, pending-review and unfilled counts do not match the current status codes: only status '1' counts as pending review, and '2' is treated as passed, although approved reports now carry '4'. Report totals also seem to collapse entries that differ by role. On top of that, when a query in this DAO fails, the error is only printed and an empty or partial result comes back as if nothing went wrong. Callers should get correct figures, or a clear failure.

The statistics method in TBbcjJgbDao first counts the reports assigned to a department for a task. It joins the task definition to its per-role assignment rows, filtered by RWID and DEPTCODE, and groups only by t1.BBID. That collapses a report assigned to the department under several roles into a single row. If each role's assignment is meant to count as a separate unit of work, the total comes out low. Grouping by t1.BBID together with t2.ROLEID keeps one row per report–role pair. I should still check how `all` is derived from that result, probably by counting rows, so the grouping change feeds straight into the denominator.

The percentage is computed as (tCnt/all)*100 with both operands integers. Integer division truncates, so any partial completion gives 0 and only tCnt >= all gives 100 or more. Casting tCnt to float before dividing fixes it. With the factor of 100 applied to the float quotient, String.valueOf then yields something like "37.5". The existing code already cuts everything after the first "." and appends "%". That suits the new value, which now always has a decimal point, while the old integer result never did. The branches for all==0 and tCnt==0 stay as they are, so there is no divide by zero.

The status buckets need to follow the current workflow. '0' still counts as not committed and goes to noComTCnt. Passed is now '4'. Pending review covers both '1' and '2', presumably two review stages, so that query becomes an IN list. noWriteCnt remains all minus the three counts and is not clamped at zero. The explanatory comments need to say the same thing as the code. I am not changing the clamping here. I am only updating the comment to name the new codes, so the example matches the new buckets.

Error handling is the last part. Three catch blocks in this DAO print the stack trace and then return list, page or bo, which are empty or half-filled. The caller cannot tell a database failure from "no data". Rethrowing as RuntimeException(e) makes the failure visible. It also lets a surrounding Spring/Hibernate transaction roll back, which only happens on unchecked exceptions. Leaving the printStackTrace in place does no harm. Callers that relied on silently getting empty results will now see exceptions, so their handling probably needs a look.

Tests should pin several things. Percentage: tCnt=3, all=8 must give "37%", 5 of 5 must give "100%", and 0 of n must give "0%". Status mapping: rows with status '1' and '2' both count in waitReview, '4' in passCnt, and '2' is no longer counted as passed. Grouping: a report assigned to two roles in one department counts twice in the total. And a forced SQL error must make the method throw instead of returning an empty object.